The base view model reacts to a screen's create, resume and destroy, but it gives subclasses no way to react when the screen pauses. View models that need to stop work, save state or release resources when the screen goes to the background have no point to do it.

BaseViewModel is a LifecycleEventObserver. Its onStateChanged sends ON_CREATE, ON_RESUME and ON_DESTROY to empty overridable methods: onCreate, onResume and onDestroy. ON_PAUSE falls through the else-if chain and is dropped. That is the gap, and it explains why a subclass that wants pause handling gets nothing. I am adding an empty public onPause hook beside the others and one more branch for Lifecycle.Event.ON_PAUSE. This follows the existing pattern. The other option is to make every subclass register its own observer, which would break the style where the base class routes all events. I am also updating the class comment to list onPause.

The other events stay as they are, and ON_START and ON_STOP are still ignored, so it is a deliberately narrow addition. A test should show that on a pause event onPause runs exactly once and the other hooks do not run. It should also show that resume and destroy still reach their own hooks.